The script handler classes for rewarded, rewarded-interstitial and native ads, and the full-screen callback adapter, are hard to read. Their constructors take a parameter just called `i`, and `onMessage` builds throwaway ACK locals with a variable spelled `unitID`. I'd like these cleaned up so the parameter names say what they hold. Behaviour, message names and the order in which ACKs are sent must stay exactly as they are now.

In `RewardedScriptHandler`, the constructor takes `int i` and assigns it to the `kind` field. `onMessage` switches on `kind`. For case 0 it casts the param to `LoadRewardedAdREQ`, calls `service.loadAd`, then builds a `LoadRewardedAdACK` from `service.unitId` into a local and sends it. The default case calls `showAd` and sends a `ShowRewardedAdACK` in the same way. I'll rename the parameter to `kind` and assign through `this.kind`, rename `unitID` to `unitId` to match the field it reads, and build each ACK inline in the `sendToScript` call. I'm keeping the existing comments, because they explain when each ACK goes out.

The risk is order of evaluation. The ACK must still read `service.unitId` after `loadAd` or `showAd` returns, and the inline construction keeps that. The unused `req` cast in the default case stays, since dropping it would remove the ClassCastException on a wrong param type. `NativeScriptHandler`, `RewardedInterstitialScriptHandler` and `FullScreenCallbackAdapter` get the same constructor rename so the handlers stay consistent. Callers pass arguments by position, so nothing else should need to change. A test should check that each kind sends the right message name with the service's unit id after the service call.